DeviceScoreImpl and other preference-backed classes read and write settings through a tray preferences type and calls whose names are unclear (a_2, a, b). This makes the code hard to read and maintain. These call sites should use the library's descriptive preferences API, and stored keys, defaults and behaviour must stay unchanged.

DeviceScoreImpl keeps a tray field of type net.grandcentrix.tray.a_2 and builds it from the context in the constructor. getMainStatus calls a("KEY_MAIN_STATUS", 2), and setMainStatus calls b with the same key and then sets the status field. The single-letter names hide which call reads and which writes, and overloads like a(key, int) versus a(key, boolean) are hard to tell apart. I'll switch to AppPreferences, with getInt for the read and put for the write. The key string, the default of 2, and the order in setMainStatus (persist first, then assign status) stay as they are.

The same pattern appears in UnlockCounterImpl, ScanSettingsStore and AppLockStore, so I'm updating them together. That includes getBoolean for the toggle reads, plus the Preconditions and rx types in those files. A test should show that getMainStatus returns 2 when nothing is stored and returns the stored value after setMainStatus. Any other a_2 references probably need a project-wide search.